The hazardous-conditions step of outage reporting no longer fits the reorganised shared code. The action callback and the budget data holder now live in different packages. The base fragment's view-model and page-callback hooks have been renamed, and so has the outage view model's live data for the own-account result. The step needs to build and work against all of that again.

It also has to work as the first step inside the new outage report host. The host must be able to read the account the step fetched and start its actions directly. It also needs to know which step number the flow begins at.

Today this fragment imports `ActionCallback` and `BudgetDataHolder` from `app.common`. It overrides `initViewModels`, takes its navigator from `getActionCallback()`, and observes `viewModel.accountToReportOutageData`. That observer uses `ObserverDispatcher2(this, 18)`, and the own-account answer lands in `accountData` through it. All of these names have moved or been renamed elsewhere. So the first part of the work is mechanical: import from `callbacks` and `app.budget`, override `initViewModel`, call `getChangePageCallback()`, and observe `accountToReportOutage`. I still need to check that the renamed base hook really has the same lookup behaviour as the old one, so that the navigator resolves the same way.

The second need comes from the new host fragment. It shows one step at a time and is itself an `ActionCallback` and a `ReportGalnoZaCallback`. For the signed-in own-address path, it passes the account this step fetched on to the service address step. That means `accountData` can no longer be private. The host may also need to ask whether the promise-to-pay box is ticked, and to trigger Continue itself. For that reason `isPromiseChecked` and `onContinueClicked` become visible too.

`onReportOutageClicked` currently does two jobs. When the my-address button is selected, it dismisses the keyboard and sends the GET for the account to report the outage against, with `IL-CX_081` and Electric/ON parameters. Otherwise it falls through to `onContinueClicked`. Making it public would force the host to depend on which button happens to be selected. Instead, I pull the keyboard dismissal and the request into their own public `requestOwnAccount`. `onReportOutageClicked` keeps its branch and simply calls it. The click behaviour stays identical, and the host gets a direct way to fetch the own account. The answer still arrives only through the observer, so callers must not expect a return value.

The host keeps a step counter, and its starting value belongs with the first step, so I add a companion `DEFAULT_STEP = 0` here. The host then reads that, rather than hard-coding its own zero.

There are some edge cases. `addressCallback` is taken from the parent fragment first, then from the activity. Under the new host, the parent implements `ReportGalnoZaCallback`, so it now resolves where it used to stay null. When the fragment is used standalone, the null-skip still applies. `accountData` may still be null if Continue is pressed before the observer fires, and the signed-in path already passes that possible null upward; the host has to tolerate it. `isPromiseChecked` returns null when the view is gone, so callers must not treat null as false without thinking it through. Signed-out users still go through the navigator, which the host now supplies as its `onNext`.

Other fragments that import the old packages or override the old hook names have to move at the same time, or the build breaks. A test should pin several behaviours down. With the my-address button selected, one report click dismisses the keyboard and sends exactly one request with those parameters. With it unselected, the click goes to `onContinueClicked` instead. Calling `requestOwnAccount` directly sends the same request. A value posted on `accountToReportOutage` ends up in `accountData`. `DEFAULT_STEP` is 0, which is where the host starts.